The carousel small product card no longer compiles. Its click handler builds the navigation and click-log events with argument names those event types do not accept. Tapping a product card has to keep opening the product link and sending its click log, in that order.

In CarouselSmallProductCardView the click listener is set on every bind so that it captures the product at that position. It dispatches PostEvent.GoToLink with a `link` argument. Then, when loggingMeta is non-null, it dispatches PostEvent.SendClickLog with `loggingMeta`. Those named arguments probably no longer match the event constructors, which expect `linkUrl` and `loggingMetaVO`. Several call sites across the module are being aligned with renamed parameters in the same way, such as handleEvent now taking `dynamicComponent`, `index` and `subIndex`. So I'm fixing this at the call site rather than adding compatibility overloads or renaming the events back.

Only the argument names change. The values stay the same, navigation still fires before the click log, and the log is still skipped when loggingMeta is null. The impression logic stays as it is. Other places that build these two events probably need the same update, which is worth a project-wide search. A test should check that a click emits GoToLink with product.linkUrl and then SendClickLog only when meta exists.